Several names in the sign-in screens and list code no longer say what they hold. In the account chooser, a field called mCurrentlyHasNoAccess actually records which alert is showing: none, no-access or generic error. A local TextView is capitalised like a class, as GuestMode. Similar drift shows up elsewhere: locals carry the member "m" prefix, one uses snake_case, and a layout-id getter is named as if it returned a view id. This misleads readers and makes the alert-restore logic harder to follow. The wanted outcome is names that match meaning and Java conventions, with no change in behaviour.

In the choose-account activity, the int field mCurrentlyHasNoAccess starts at 0. showNoAccessAlert sets it to NO_ACCESS and showGenericAlert sets it to GENERIC_ERROR. When the layout is rebuilt, for example after a configuration change, the code reads the field and calls the matching show method so the same alert comes back. The name suggests a yes/no question about access. It really holds a three-way choice of which alert is shown, and it records the generic error too. The class comment describes it correctly, so the name is what misleads. I'll rename it mShownAlert and update the comment, the two comparisons in the restore block and the two setters. The guest-mode local GuestMode becomes guestModeTextView. That matches the privacyPolicyTextView next to it and removes a capitalised local that reads like a type.

I could have turned the int into an enum, or split it into booleans. Either would change structure, and the restore path and its constants work fine as they are. A rename keeps this a pure readability change with nothing to re-verify beyond compilation. The email-entry activity has a boolean with the same misleading name. There it is set by every alert, the generic one included, and after a rebuild it always comes back as the no-access message. For that one I'll use mAlertShowing, which says what it tracks. I won't touch that behaviour here, because fixing it is a separate decision.

The same cleanup covers other files. In the lead list activity, the local "component" holds the primary colour and mQRcodeButton is a local with a member prefix. They become primaryColor and qrCodeButton. In the base items list fragment, mLayout becomes emptyLayout and lead_name becomes nameView. In BaseListFragment, getViewIdToInflate returns a layout resource, so it becomes getLayoutIdToInflate. That rename is public and meant to be overridden. Every subclass that overrides it has to be renamed in the same pass. Otherwise an override silently stops being called and the default layout gets inflated instead. I'll search the whole project for the old name, and adding @Override to the overrides would let the compiler catch any that are missed.

There's no behaviour to test directly. The main risk is a missed reference or override. Compiling catches references, and a check that a fragment with a custom layout still inflates it would cover overrides. For the chooser, a useful test rotates the device with the no-access alert showing and again with the generic alert showing. After each rebuild, the same message should appear.